Adding a new work experience entry when the user already has some overwrites the last existing entry instead of creating a new one. The first field change targets the final item in the list, and a blank entry is only created when the list is empty. Each new-entry session should produce its own entry, with later changes on that screen updating it. Deleting an entry should also keep hold of the removed item.

In the field-change handler, when mType is 1 (new entry) the code only adds a blank NewWork if the list is empty, then points mIndex at works.size() - 1. With an existing list, that index is the user's last saved job, which gets silently edited. The company-name result path has the same flaw: its else branch jumps to the last element for a new entry. Simply always appending would be wrong too. Every field change runs this path, so with mType still 1 each edit would append another blank entry. So I append once, store the new index in this.mIndex, and set mType to 0, turning the session into an edit of that entry. Where works is null I create a list instead of relying on ListUtils.isEmpty. In the company branch that already appends a NewWork itself, I point mIndex at it and clear mType so later fields land on the same object. In the other branch I clear mType as well, though that branch still targets the last element when mType is 1, so its conditions still need a look.

In the delete case I keep the removed item in deleteWork. The comment says upWorks is the same list object as works, so the removal changes works at once. I still need to check how deleteWork is declared and used, probably for restoring the entry if the update fails. Tests should pin down that a new entry on a non-empty list leaves the old last entry alone, that several field edits produce exactly one new entry, and that a null list works.